The payment data model and other date-handling model classes convert server dates to the Persian calendar through a helper with unclear, meaningless names. The aim is a descriptively named Jalali date converter, so callers read clearly and maintenance is easier, with the displayed dates unchanged.

Right now getPaymentDate parses the server string with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It first rewrites a trailing Z to +0000, because the Z pattern letter takes only numeric offsets. It then hands the Date to h_2.b, which returns the Jalali string. Neither h_2 nor b tells a reader anything. The same helper is used in the ticket, reply, document, last-read, sale-history and new-branch models. There, a() goes the other way, turning a Jalali birth date into a Date. I'll rename the class and methods to JalaliDateConverter, toJalali and toMiladi rather than wrap the old class. A wrapper would leave the cryptic names in place.

This is a pure rename, so parsing, the Z rewrite and the null-on-ParseException path all stay as they are. Every importer of s2.h_2 has to switch in the same change, including files I haven't opened yet, or the build breaks. A test should pin a known timestamp, such as 2020-09-30T00:00:00Z, to the same Jalali string before and after the rename, and also a round trip through toMiladi.